The cell classes expose numbered method names (addNode2, addNode3, addNode4 and the matching removeNode variants) for what are really the same operation with different arguments. This is confusing to read and call, and the existing error messages already tell callers to "call addNode(Node,double,double,double)", a name that does not exist today. The cells should offer plain addNode and removeNode overloads, and every grid that uses them should keep working.

Today the base cell has addNode2/removeNode2 taking just a Node2. AggregateCell blocks those with IllegalStateException and adds addNode3/removeNode3 with a center. WeightedAggregateCell in turn blocks the center-only pair and adds addNode4/removeNode4 with a weight, after NaN checks on x, y and weight. The numbers only tell the arities apart, and Java overloading does that on its own. The IllegalStateException messages already use the unnumbered names, so renaming makes them true. I'll rename each to addNode or removeNode and keep the @Override annotations. The three-argument overrides in WeightedAggregateCell still override AggregateCell's methods and still throw, so the blocking stays as it is. Callers in NodeCellGrid, AggregateCellGrid and WeightedCellGrid need the same rename, and so do any other call sites elsewhere in the project, which still need a look.

This is a rename only, so method bodies stay as they are. Some of them look odd: WeightedAggregateCell's add delegates to super.removeNode and subtracts the weight, and AggregateCellGrid's private addNodeAt calls removeNode. That deserves its own look rather than being mixed into this rename. Tests should check that the four-argument addNode on a weighted cell rejects a NaN weight with "z is NaN". They should also check that the three-argument addNode and removeNode on a weighted cell, and the one-argument versions on an aggregate cell, throw IllegalStateException with the existing messages.